The mediation loader class that runs one load across all handlers no longer builds against the rest of the SDK. Its imports point at configuration and error classes that are now published under other packages. It also calls members of the ad unit and load unit APIs by names and forms those APIs no longer expose. On top of that, several of its fields and helpers are private, so code elsewhere in the module cannot read or drive them. I want the loader to compile again with its behaviour unchanged, and those pieces reachable from inside the module.

Right now the loader imports AppLovinConfig from config and AdError2 from ads, and neither exists in those places any more. The sibling loaders and units are moving to sdk.CAS and ads.AdError, brought in under the old local names. If I do the same here with import aliases, every use of AdError2 and AppLovinConfig in the body stays as it is. That includes the AdError2(0, null) default in the error selection. I prefer this to renaming each call site because it keeps the edit small and matches how the neighbouring classes read.

The rest of the breakage is at the call sites. The handlers are AdUnit instances, and the loops use it.getUnitCount(), but the count is probably now a property, so they need it.unitCount. The network-removal loop reads unit.info.source.id, while the load unit keeps its MediationUnitInfo as networkData, so that becomes unit.networkData.source.id. ReferenceHolder(null) gives the compiler nothing to infer a type from. I'll state it as ReferenceHolder<MediationInternalEventHandler>, which is probably the handler type the holder keeps. MediationLoadUnit.lastError is being widened to internal in the same sweep, and the error-selection loop reads it, so I should confirm that visibility before relying on it.

For visibility I'm widening format, requestFloor, preferredHandler, startRequest and applyRequestFloor from private to internal. I'm not making them public, because internal is enough for collaborators and tests in this module and the class itself is already internal. None of their logic changes. startRequest still returns at once when currentRequest is null. applyRequestFloor still only raises requestFloor, so it holds the maximum until selectWinner resets it to 0.

Edge cases to keep intact: the network-removal path still returns early for networkId 32. The error search still starts from code 0 with a null message and keeps the entry with the highest code across all handlers and units. A test should show that the highest-code lastError wins and that the code-0 default is returned when no unit has an error. It should also check that a lower floor passed to applyRequestFloor leaves requestFloor at the larger value, and that startRequest does nothing once currentRequest is null.